The image loader, the response and content caches and the favorites store all reach the application through `android.app.ActivityThread.currentApplication()`. That is an internal framework call, not public API. Newer platforms may restrict it, and it makes these classes awkward to exercise in local tests. They should get the application context through the app's own supported means. Downloaded images and files should go in the app's configured cache location.

Right now each of `ImageLoader`, `AlbumCacheTask` and `FavoriteStore` keeps its own static `appContext()` wrapping `ActivityThread.currentApplication()`, and `ContentCacheTask` borrows `AlbumCacheTask`'s copy. The context feeds the `SQLiteOpenHelper` constructors and the download-percent broadcast. `ImageLoader` also uses it to put cached files under an "images" folder in `getCacheDir()`. I'll have `MyApp` keep a public static reference to itself, assigned first thing in `onCreate`. Every caller reads that, and the three duplicated helpers go away. Passing a `Context` into every constructor would be cleaner in theory, but these objects are created all over without one at hand, so one app-owned static is the smaller change. The file cache moves to `AppConfig.cachePath`, which the rest of the app probably already treats as the cache root. I still need to check that it is set before `getFile` first runs. Files already in the old images folder just get orphaned.

The new static is null until `MyApp.onCreate` runs. Anything that opens a store earlier, such as a content provider or a static initializer, would fail, so I should check for that. I'll add a Robolectric test for `FavoriteStore`. Re-adding the same URL must not create a duplicate. `contains` and `get` should reflect what was written, and `loadAll` should return them in the expected order. `update` should change an existing entry and should not insert an unknown URL. `remove` should drop an entry by URL. The test also confirms the store opens under Robolectric.